The collapsing toolbar binding class does not compile against the androidx data binding library. Its constructor does work before calling the superclass constructor, which Java forbids. Its field-change override does not match the base class's method. It never implements the variable setter the base class requires. It also calls a local text adapter instead of the library's. Until this is fixed the screen cannot be built. The class needs to compile against the standard `ViewDataBinding`, with the same view wiring, tag clearing and text updates. The sibling binding classes need the same treatment.

Right now the constructor calls `ViewDataBinding.mapBindings(view, 13, null, viewIndexMap)`. It pulls the app bar, collapsing layout, arrow, linear layout, toolbar and toolbar root out of the array into locals, and only then calls `super(null, view)`. Java requires that call to come first, so this cannot compile. The library's `mapBindings` also takes a leading component argument that this call omits. The fix that fits is the one `SeparatorBinding` already uses. The public constructor calls `this(view, mapBindings(null, view, 13, null, viewIndexMap))`, and a private constructor taking the `Object[]` calls `super` first and then does the casting and tag clearing. Doing the mapping in a static helper would also work, but matching the existing pattern keeps the bindings consistent. Passing null for the component is fine because no custom adapters are involved. It does need an empty component interface in the `androidx.databinding` package so the signature resolves.

The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`. Ours takes `(int, int, Object)`, so the `@Override` fails. I'll reorder the parameters and keep returning false. `setVariable(int, Object)` is abstract and this screen has no variables, so it returns false. `EmptyBinding` must extend `ViewDataBinding` and call `super(obj, view, 0)` in that order. `TitleBinding` needs the same change, and `SearchListBinding` has the same constructor-order and override problems.

In `executeBindings`, the five `BindingAdapters.setText` calls become `TextViewBindingAdapter.setText`, the library's own adapter. It probably skips redundant updates when the text is unchanged, and I need to confirm it accepts null, since these values can be null on a full rebind. The dirty-flag checks and which view gets which value stay exactly as they are. I'm only changing the adapter being called.

A test should inflate the layout, construct the binding, and check several things. The root and the bound views should have null tags afterwards. `R.id.dataBinding` on the root should point at the binding. After `executeBindings`, each text view should hold the expected text. `setVariable` should return false for any id.